The UI kit's item state constructors have renamed their parameters, so screens like the gift card entry field no longer line up with the current API. Move the gift card input over to the new parameter names. Its behaviour must stay the same: a non-editable field with a gift icon that adds the first item when tapped.

Right now GiftCardItemView builds its TextFieldItem.State with isEditable = false, hint = label, isClearable = false, leftIcon set to the gift card drawable, and an onClick that calls state?.addFirstItem. The UI kit is moving to a new naming scheme across its components. Other views such as the cart's checkbox and narrow button are switching click to onClick and isChecked to isSelected. So this call site has to follow suit. I map each argument to its renamed counterpart. isEditable becomes isFocusable = false. hint becomes label. leftIcon becomes leadingIcon. onClick becomes editTextClicked. I keep id, size and fill as they are.

I drop isClearable because it probably has no counterpart in the new State, or defaults to off. That needs a check. A field that isn't focusable shouldn't show a clear button anyway. I should also confirm that label renders where hint used to, not as a floating label, and that editTextClicked still fires when focus is disabled. A UI test should tap the field, check that addFirstItem is invoked, and check that no keyboard opens.